The points list fragment no longer builds against the core service. The service's members have been regrouped and renamed: favorites and other model state, the icon drawables, and the current location now live under different members. Picking a point is also recorded through a different call. The fragment still reaches for the old names in its click handling, list building, AR button, context-menu actions and favorites sync. It needs to use the service's current members while behaving exactly as before. That behaviour covers the favorite and recent lists, deleting favorites, creating shortcuts, launching AR with the current location, and the synchronizing job.

Right now the fragment goes through `contextService` for everything. Favorites come from `model.places.favorites`, both in `updateList` and in the delete and shortcut branches of the context menu. The adapter gets its icons from `pointIcons`. The AR button reads the position from `locationSource.getLocation()`. Clicking an item that is not highlighted calls `selectPoint`. The favorites refresh builds a `ListenerNotifyJob` from `model`. The injector for `CoreService` now assigns fields such as `navigationService`, `drawableFactory` and `locationService`, so none of those old paths compile any more.

The fix is to point each use at the renamed member and keep the logic around it the same. Favorites move to `navigationService.places.favorites`. The adapter takes `drawableFactory`, which matches what `MapSearchFragment` now passes to the same `PointListAdapter`. The location comes from `locationService.getLocation()`. The notify job gets `navigationService`. For the click path I'll call `addRecent(item.location)` in place of `selectPoint`, because that appears to be how the service now records a picked point. I still need to check that it does the same recent-list bookkeeping. Two more checks are needed: the `ListenerNotifyJob` constructor has to accept the navigation service's type, and `PointListAdapter`'s third parameter has to accept a `DrawableFactory`. Neither is settled by this file alone.

The control flow around these calls stays as it is. The highlighted-item guard still skips the service call, but the listener is still notified. Deleting a favorite is still `add(location, null)` and is skipped for `ListType.RECENT`. A shortcut still adds the point to favorites before `CreateShortcutActivity.start`. `updateList` still assumes a service is attached, so calling it without one still fails as it does now. The favorites job still runs only for `ListType.FAVORITE`.

A test should cover several paths against the current service. It should build both list types and check the favorites path. It should delete a favorite and check that recents are untouched. It should create a shortcut and check the point lands in favorites first. It should click a non-highlighted item and see it recorded as recent, while a highlighted one is not. It should confirm the AR button reads the location from the location service.